The site-switch helper reaches the event bus, the activity list and the toast helper through short, unclear names: `o.b.a.c`, `g.h.a.b.f0` and `ToastUtils.d`. Nobody reading the code can tell what these calls do without digging. The same pattern runs through the other screens that switch sites, post wishlist and review events, or show toasts.

The code should call these libraries through their documented public API, so it reads plainly and survives library upgrades. Behaviour must not change: the same event is posted, the same activities are finished, and the same messages are toasted.

Right now `siteSwitch` does nothing for a null bean. Otherwise it calls `SiteManager.updateSite`.

On success it posts a `SiteChangedEvent` via `c.b().g(...)`. It then checks `f0.c().size == 1`. If there is exactly one entry, it navigates to `/main/MainActivity` with NEW_TASK and CLEAR_TOP and finishes the current activity. Otherwise it finishes every entry in `f0.c()` without a transition animation.

On failure it shows a toast through `ToastUtils.d` only when `msg` is non-null. The logic is fine. The problem is that `c`, `f0` and `d` say nothing about what they are.

From the surrounding usage, these are probably EventBus's default instance and `post`, Blankj's `ActivityUtils.getActivityList()`, and `ToastUtils.showShort`. I'll switch to those named entry points: `EventBus.getDefault().post(SiteChangedEvent())`, `ActivityUtils.getActivityList()` in both the size check and the finish loop, and `ToastUtils.showShort(it)`.

I could wrap these in local helpers instead. But that would just add another layer of indirection. Calling the libraries' own API is what the other files are moving to as well, for example `EventBus.getDefault().register` and `ARouter.getInstance().build`.

The imports change to match. The comment above the branch still mentions `f0.c()` and needs a look so it doesn't describe a name that is no longer used.

The edge cases stay as they are: a null bean still does nothing, and a failure with a null message still shows no toast. One more thing needs a look. I'm assuming `getActivityList()` returns the same collection the old call did. If it did not, the single-activity branch would fire in different situations.

A test should pin down three things. A success posts exactly one `SiteChangedEvent` on the default bus. With one live activity, it routes to MainActivity and finishes the caller. With several, it finishes all of them.